The blackbook GraphQL operation classes, starting with the add-entry mutation, import their Apollo types from the short packages `n4` and `p4`. The Apollo runtime the app depends on does not publish those packages, so these files do not line up with the library. Some helper names, such as a query-document "normalizer" and a "variables" marshaller, also differ from what the library exposes. The operations should build against Apollo's real public and internal API. Request composition, query-document handling and response parsing should behave as before, so the blackbook features keep working.

The mutation is a data class with four fields: brand, entityType, entityId and comment. Its variables marshaller writes brand and entityType as their raw values and writes entityId as a string. It composes request bodies through `RequestBodyComposer.compose` with named arguments and parses responses through `ResponseParser.parse`. Its `QUERY_DOCUMENT` comes from `QueryDocumentNormalizer.normalize` applied to the mutation text. Every one of these helpers, along with `Input`, `Mutation`, `Operation`, `OperationName` and `Response`, is imported from `n4` or `p4`. Those package names are unclear, and they are not where the Apollo runtime keeps these types. `ResponseField` and `ScalarTypeAdapters` already come from `com.apollographql.apollo.api`, so the file mixes the two sources.

The fix is to point each import at Apollo's real location. The operation-level types go to `com.apollographql.apollo.api`. The helpers go to `com.apollographql.apollo.api.internal`, using the names Apollo gives them. `VariablesMarshaller` becomes `InputFieldMarshaller`, which is the return type `marshaller()` has to declare to satisfy the variables contract. `RequestBodyComposer` becomes `OperationRequestBodyComposer`. `ResponseParser` becomes `SimpleOperationResponseParser`. `QueryDocumentNormalizer.normalize` becomes `QueryDocumentMinifier.minify`. I could instead add a small shim layer that keeps the current names and forwards to Apollo. That would only hide the mismatch and leave a second vocabulary for the generated-style code to drift against, so I'm renaming at each call site.

The request-body overloads pass `operation =`, `autoPersistQueries =` and `withQueryDocument =` as named arguments. For these to compile, Apollo's `compose` has to use the same parameter names, and I still need to check that. The sibling files pass the same arguments positionally in the order operation, autoPersistQueries, withQueryDocument, adapters. The one-argument convenience overload here passes autoPersistQueries = false and withQueryDocument = true, and that stays as it is. The `parse` overloads keep defaulting to `ScalarTypeAdapters.DEFAULT`.

The query document needs care. Minifying is not necessarily the same text transformation the old normalizer did. If the resulting whitespace differs, the body sent to the server differs too. That probably does not matter to the server, but anything that compares or hashes the document would notice, and the relationship between `OPERATION_ID` and the document still needs a look. The mutation text declares `$entityType: EntityType! = HORSE`. The class always sends entityType, so that default never applies from here, and nothing about it changes.

The other blackbook operations need the same treatment for the build to succeed: the remove-entries mutation, the resulted-runners query and the comment-update mutation. Their old imports vary, with names like `QueryDocumentBuilder`, `QueryDocumentHelper` and `RequestComposer`, and the remove mutation calls unclear members such as `ResponseParser.b`, `RequestBodyComposer.a` and `ScalarTypeAdapters.d`. These should all converge on the same Apollo names so the classes read consistently. I should also probably search the project for any remaining `n4.` or `p4.` imports.

Tests should pin several things. `composeRequestBody()` should produce JSON containing the operation name, the full query document and variables carrying brand, entityType, entityId and comment. Passing withQueryDocument = false should leave the query out. Parsing a sample `addBlackbookEntry` response through `parse(BufferedSource)` should yield the expected `Data`, and an errors payload should surface the errors on the `Response`. A test should also assert the exact minified `QUERY_DOCUMENT` string, so any whitespace change becomes visible.